The trip screen does not build. It calls formatting, JSON-field, colour, icon and avatar helpers through class names that nothing in the project provides, so the whole UI module fails to compile. The screen's day chips, flight list, ride and lodging cards and crew rows should use the helpers the project already has for these jobs. Nothing users see should change: the same labels, fallbacks ("Vehicle", "Unit", "room", 15 seats), sort orders and avatars. The module needs to compile again so the trip screen can ship with the rest of the app.

The trip screen reads the manifest, event id and refresh counter. It builds flight legs by sorting parties, and then each party's outbound and return segments, with ComparisonsKt.compareBy. For each person it derives a RideInfo and a LodgingInfo from raw JSON objects. Every piece of that goes through ComposerHelpers.flightIcon, HttpHeaderUtils (rememberFeed, getTrimmedAttribute, parseIntAttribute, parseColorHex), LogisticsFormat (formatIsoDate, airports, collectRosterIds) and Indicators.avatar. Those names do not resolve, and some of them, like an HTTP-header utility used to read a driver's first name, never fit what the code does. The compile errors come from these references. The screen's logic is fine.

I am going to point each call at the helper that really does the job. Roster loading and JSON field access move to RosterSupport: rememberRoster, stringField, intField and parseColor. Date, airport and people parsing move to TripFormat: dayLabel, airportNames and parsePeople. The empty-state icon comes from FlightIcons.get(). The crew avatar becomes RosterScreenKt.PersonAvatar, which is also what the trail card content now calls, so the screens share one avatar. I could add shim classes under the old names instead, but that would keep misleading names like HttpHeaderUtils alive and split the same logic in two. Calling the real helpers directly is simpler. With the rename, the ComposerHelpers and HttpHeaderUtils imports become unused and the RosterScreenKt import is needed.

The two compareBy calls need care. With two or three ValueMapper arguments passed loosely, the call is probably ambiguous or binds to the wrong overload. The two-argument (comparator, selector) form is the likely clash if ValueMapper is usable as both. Wrapping the selectors in an explicit Function1[] makes it clear the vararg selector version is meant. The order stays mappers 23 then 24 for segments and 25, 26, 27 for parties. ShoppingList fixes the same thing with casts, and either form works. I'll use the explicit array here because it doesn't depend on how overload resolution treats the casts.

The behaviour has to match exactly, so I need to check each replacement's contract before trusting it. The fallbacks only make sense if stringField returns null for missing or blank values the way the old trimmed-attribute helper did. Those fallbacks are "" for rideDate and vehicle, "Vehicle" when the driver name joins to empty, "Unit" and "room" for lodging, and a null rideId or lodgingId meaning no card at all. intField must return null on a missing or non-numeric seatCount so capacity defaults to 15. parsePeople must take the same names map and JsonElement and return an ArrayList, because RideInfo and LodgingInfo are built from it. parseColor must return the packed long that x_2 wraps. The avatar call keeps its arguments, size 34 and flags 3072 and 4. I still need to confirm that PersonAvatar takes them in that order.

dayLabel replaces formatIsoDate in the day picker, and the chip text there is user-visible. I need to check that it gives the same short label for an ISO date, and how it handles a malformed string. airportNames has to be a map from code to display name. The code falls back to the raw code when a code isn't in the map, and that fallback stays as it is.

Tests should fix the party and segment ordering from the comparators. For rides, they should cover one missing driverLastName, a missing id (no RideInfo), a missing or bad seatCount (15) and an empty driver name ("Vehicle"). Lodging needs the default unit name and type, plus the lodgeDate trimmed to its first 10 characters for the night. Day chip labels and airport name fallback should be checked too.